The progress lookup in CachedProgressManager uses cryptic local names (`l`, `rec`) that hide which value came from the in-memory map and which came from the stored record. Give them names that say where each comes from, so the lookup is easier to review and leaves behavior unchanged.

The lookup first checks `progressMap` for `hashKey`. On a hit it returns the cached value if it is at least `minPosition`. Otherwise it falls through to the bound, and the stored record is not re-read. On a miss it runs a blocking IO read of `savedProgressRec`, swallowing any throwable. A non-null result is put into the map even when it is below the bound, and it raises `minPosition` only when it is at or above it. The two locals, `l` and `rec`, are both boxed Longs, and nothing in their names tells which path each belongs to. I'll rename them to `inMemory` and `loaded` to match the comments. That reads better than one shared name, because the two branches deliberately treat a below-bound value differently.

This is a pure rename. The comparisons, the put-before-compare order and the empty catch all stay as they are. Nearby files are getting the same kind of naming cleanup, such as `str` becoming `key` in PlayProgressCache, so this fits that pass. Existing tests should still hold. They should cover a map hit below the bound returning the bound, and a below-bound loaded value still being cached.